The Frostbite class has casts that do nothing: one in the constructor's call to the superclass, and widening casts in the y-axis vector rotation. They add noise and compiler warnings. Remove them while keeping construction and rotation results exactly the same.

The constructor casts `type` from `EntityType<? extends Frostbite>` to `EntityType<? extends Zombie>` before passing it to `super`. Frostbite extends Zombie, so the wildcard type is already assignable, and the cast only earns an unchecked or redundant-cast warning. In the rotation helper, the x and z components of `p` are cast to `double` before being multiplied by the float `cos` and `sin`. The `Vec3` components are probably already doubles, and the y component is passed through without a cast. If so, the casts change nothing, because the float is promoted to double in the multiplication anyway.

I still need to confirm that those fields really are `double`. If either were a float, dropping the cast would move the arithmetic into float precision and subtly change the rotated vectors. No other code needs to change. A test should pin the rotation output for a few angles and inputs so that results before and after match bit for bit. It should also check that a Frostbite still constructs through its registered entity type.